The horizontal configure adapter still depends on helpers that the rest of the configure/customize code is moving away from. It loads card backgrounds through the in-house ColorCompat drawable wrapper, builds image placeholders through a ViewUtils variation-based lookup, and inflates rows through ViewUtils.inflate. The sibling adapters (vertical, simple radio, simple stepper) are being aligned on the same image-request and inflation conventions, and this adapter should match them. The selected/unselected card backgrounds, the pizza image placeholder and the row layout must look and behave exactly as before.

Today, when binding an option, the adapter sets the radio button from opt.getIsSelected() == 1. It then picks active_size_bg or disable_size_bg as the card background, and it fetches that drawable through ColorCompat.DrawableAccess.getDrawable with the card's context. For the image case it builds a GlideWrapper.ImageRequest. Both placeholder and errorDrawable come from ViewUtils.getPlaceholder(itemHolder.imageView, variation, colorBuilder.getInstance(App.appContext)). Rows are inflated with ViewUtils.inflate.

The need is consistency with the other adapters, which are moving onto the same calls. ConfigureVerticalAdapter now uses ThemeColors.FACTORY.getInstance(App.appContext).getDrawable(R.drawable.ic_pizza) directly for its placeholders instead of a variation-resolving helper. The other adapters call ViewUtils.inflateView in place of ViewUtils.inflate. Another changed file also drops its ColorCompat import and adds androidx.core.content.ContextCompat. That suggests ColorCompat's drawable access is being retired or is no longer wanted.

For the backgrounds I'll use ContextCompat.getDrawable from AndroidX. It is the standard API and already a dependency here, so there is no reason to keep a custom wrapper around it. For placeholders I'll follow the vertical adapter and ask the colorBuilder instance for R.drawable.ic_pizza directly. One thing I need to confirm is whether ViewUtils.getPlaceholder ever returned something other than the pizza drawable for some variations. If it did, every variation now gets the same icon. That matches the vertical adapter, but it is a visual change worth checking. The inflation call becomes ViewUtils.inflateView with the same arguments; I should verify its signature matches and that it keeps attachToRoot false. After the edit, the ColorCompat import goes away and ContextCompat is added. I also need to check whether ViewUtils.getPlaceholder has any remaining callers before anyone removes it.

A test should pin down three things. First, a selected option (isSelected == 1) gets the active_size_bg background and any other value gets disable_size_bg. Second, the image request's placeholder and error drawable are both the ic_pizza drawable. Third, onCreateViewHolder inflates row_configurable_horizontal without attaching it to the parent. A bind for the image path should also still show tvServe after loading.